The editor code compares component types against bare numbers: 507 for property components, 101 for text boxes, 119 for graphical contact points, 151 for title block templates. These magic values are hard to read and easy to get wrong, and they drift silently if a type code ever changes. The checks should refer to the type codes by meaningful names from one shared place, with behaviour unchanged.

Right now the editor module tests `getType()` against literal integers in three places. A single selection gets the dashed rectangle only when its type is 507. A double-click opens the text box editor when exactly one item is selected and its type is 101. The minimum-rectangle calculation skips elements of type 507. Related editor classes do the same: the UI handler checks 119 before assigning a contact number, and the toolbar checks 151 to decide on title block decoration. Only one of these has a comment that states the number, and that comment calls 119 a "graphical contact point".

I'll swap each literal for a named constant in `ECDataTypes` (PROPERTY, TEXT_BOX, GRAPHICAL_CONTACTOR_ATTACH_POINT, GRAPHICAL_TITLE_BLOCK_TEMPLATE) and import that class wherever it's used. I'm not adding per-class local constants, because that would just scatter the same numbers around again. The one thing that really needs care is checking that each constant holds exactly the value it replaces: 507, 101, 119 and 151. If one is off, the dashed rectangle, the text editing or the bounds calculation breaks without any error. Comparisons stay `==` and `!=` on ints, so the logic doesn't change. A test would feed in a single property selection, a text box double-click and a mixed list for the bounds, and confirm the results match the old behaviour.